The category book list has no tests. It shows a loading view, loads a first page, opens a book when a row is tapped, reloads on pull, loads the next page when scrolled to the end, and reloads when its category changes. These behaviours need test coverage. The end-of-list paging especially needs a test that reproduces how a person scrolls to the end.

The test helper can already drive the fake server and the main looper until both go quiet. It has no way to make a list believe the user has scrolled to the bottom, though. Under Robolectric, a ListView never scrolls by itself, so any "load more at the end" logic never fires. Calling the fragment's paging code directly would skip the part I actually want to check, which is how the scroll listener is wired. The better route is to fetch the listener the fragment registered, through the shadow's getOnScrollListener. I then call onScroll with the first visible item at 0 and the visible count equal to the total count, and follow it with onScrollStateChanged to SCROLL_STATE_IDLE. That pair is what a real fling ending at the bottom delivers.

I'm making it a static helper on the test server class so other list fragment tests can reuse it. One caution: the listener has to be set, or this throws. The new fragment test should pin down three things: the footer shows while the next page loads, the footer hides after the server settles, and the adapter grows from 2 to 3 items.